The search fragment for the course-selection center still builds its results with a raw, untyped OperateResult. Other list and detail fragments now declare which item type their results carry, so this one should do the same. It should say that its requestData emits results of SelectCenterCourseDetail, and the compiler should check this. Search behaviour itself should stay the same.

Today requestData in SearchSelectCenterCourseFragment returns a raw Observable<OperateResult>. In both branches it builds a raw OperateResult through OperateResult.getInstance() inside flatMap. The "0" status branch calls getCourseCenterList with the status, and the other branch calls getSelectCourseCenterList. The base search class is parameterized on SelectCenterCourseDetail. Other fragments, such as the new CourseHaveStudiedListFragment and the sibling SelectCourseCenterListFragment, now use OperateResult<T>, and BaseDetailFragment declares requestData as Observable<OperateResult<T>>. So the raw type here no longer matches and drops type checking.

I'm going to change the return type to Observable<OperateResult<SelectCenterCourseDetail>> and declare both local results with that type argument. getInstance() should infer the generic type, but I still need to check that it is a generic static method. I also need to check that BaseSearchFragment's abstract requestData signature was made generic the same way. Otherwise the override will not match. The existing quirks stay as they are: paging is ignored, code 1 is set whenever the body parses, and a null body is not guarded. A test only needs to confirm that this compiles against the generic base and still emits the same items for both status branches.